The replay screen's listeners and callbacks call static helpers on ReplayActivity with numbered names like access$16200 and access$13300. These names do not say what the helpers do, which makes the playback, barrage and menu code hard to follow. Give the helpers descriptive names and update every call site.

Right now ReplayActivity$10's onBarrageDegrade passes its flag unchanged to ReplayActivity.access$16200, and the class Javadoc names that same opaque method. The helper applies the barrage degrade flag to the activity. toggleBarrage already calls it with the stored barrageDegrade after flipping barrageOn. The enter-room callback in ReplayActivity$5 calls it too, before any null check on rspModel. So I rename it setBarrageDegrade and keep its static two-argument signature. That keeps this listener a pure forwarder.

Turning these helpers into instance methods would also work, but it would reshape all the anonymous classes at once. Keeping them static with the activity passed in limits the work to a rename. Every call site has to move together: ReplayActivity$5, ReplayActivity$13, ReplayActivity$15, ReplayActivity$26, ReplayActivity$16, ReplayActivity$4 and the lambdas in ReplayActivity. Anything I miss will fail to compile. Behaviour should not change, so a test only needs to check that onBarrageDegrade(true) and onBarrageDegrade(false) reach the activity with the same value.